The shutter button no longer matches the listener the new camera activity implements: it calls the old focus and click callback names, so the camera's press-to-focus and click-to-capture are not wired up. The button should report press state and clicks through the listener's current methods.

Today ShutterButton's notifyStateChanged calls listener.onShutterButtonFocus, and performClick calls listener.onShutterButtonClick after super.performClick. The CameraApp activity implements ShutterButtonListener, and that interface probably now declares onShutterStateChanged and onShutterClick instead. So the button's calls need those names, or it stops compiling against the interface. I'm not renaming the button's own notifyStateChanged. ShutterPressTask already exists as a Runnable that holds the button and the pressed flag, but it calls notifyPressedChanged, a name the button doesn't have. I'll point it at notifyStateChanged and use it for the deferred release in place of the anonymous Runnable.

The behaviour must stay the same. A press is reported right away, while a release is posted to the view's message queue, so the listener hears about it only after the current event is handled. performClick still returns super's result whatever the listener does. A null listener is still skipped in both paths. Tests should pin down three things. A press reaches onShutterStateChanged with true synchronously. A release arrives only after the posted task runs. onShutterClick fires once per performClick. I still need to check the other implementers of ShutterButtonListener for the renamed methods.